Level78CardView still compiles against the old animation and color helpers. It imports AnimationHelper and AnimationType from the former androidanimations subpackage and takes its colors from ColorPalette. The rest of the codebase is moving to the consolidated animation helpers in rcomponents and to AppUtils.ColorUtils, so this card needs to follow. It should build against the new locations and API. It should keep the same behavior: transparent, accent and dark-grey colors, and the swing animation followed by a fade from accent to the red error color.

Right now the card pulls AnimationHelper and AnimationType from rcomponents.androidanimations. Its static colors come from ColorPalette.Colors.getColor, for transparent, colorAccent and grey_dark_bg. In playSwingAnimation it chains with(Swing).delay(200).duration(300).withListener(...), and on end it runs a 250 ms ArgbEvaluator fade from accentColor to ColorPalette.Colors.errorColor. The animation helpers now live directly in rcomponents, and colors are being centralised in AppUtils.ColorUtils. That is why this file needs to change. Level94CardView, ColorRuleFragment and Level19Fragment are being moved in the same way.

The smallest faithful move is to point the imports at rcomponents.AnimationHelper/AnimationType and ColorUtils. The three constants resolve through ColorUtils.getColor2, the same accessor the sibling files use. I don't know why it is named getColor2, but I'll match the others rather than invent a wrapper. The listener chaining becomes onEnd, which still takes AnimationHelper.AnimationEndListener. The error target becomes ColorUtils.redBg. I should check that redBg resolves to the same shade as errorColor. If it doesn't, the failure flash would visibly change. I should also check that getColor2 can be called during static initialisation, because these fields are initialised when the class loads, as they were before.

The rest of the file should stay untouched: the animating flag, the delay and duration values, and the 250 ms fade. Any other users of ColorPalette or the old androidanimations package elsewhere probably need the same treatment before the old classes can go. A test should confirm three things: the card inflates, playSwingAnimation ends on the red error color, and the animating flag is cleared afterwards.